The activities use scattered, cryptically named helpers and callback interfaces, such as com.lanmenix.f, com.lanmenix.g and the listener and utility packages. The success screen should use the project's consolidated util and app.pay types, so its finish-everything behaviour matches the rest of the payment and verification flow.

Today SuccessActivity implements com.lanmenix.listener.Finishable. Both onBackPressed (after super) and onClick (for success_title_back and success_back) call ActivityCollector.getInstance().finishAll(this) to end the activities. The other screens are moving to a shared set of types. PayFailed, PaySuccess and WXPayEntryActivity move to app.pay.CancelListener and CallbackObservable, and the request screens move to com.lanmenix.interfaces and com.lanmenix.util. Keeping the old collector here would leave one screen on a separate mechanism.

I will switch the interface to app.pay.FinishListener and route both exits through ActivityObservable.getInstance().notifyChanged(this). I still need to check that FinishListener declares whatever finish method this class already implements under Finishable, and that ActivityObservable notifies every registered activity just as finishAll did. Any remaining users of ActivityCollector and Finishable probably need the same move. A test should pin down that pressing back or either button closes all registered activities, this one included.